The order-detail view contracts expose the order number through an accessor called "keyword", which suggests a search term rather than the id of the bill being shown. Comments around it also name methods that no longer match. The accessor and those comments should name the order number plainly.

Right now TableView and ReportRowView each declare getKeyword. The purchase-detail activity implements it by taking the header text and stripping its label, and it returns the layout's default text until a valid order is bound. PurchaseDetailPresenter and SizeReportPresenter copy the value into a field named keyword and pass it to purchaseOrderDetail and sizeReport. The value is an order or bill number once a valid order is bound, so the name misleads. Comments in these activities also mention getOrderId and initContentViews. I need to check that onContentReady is the current name of the base-class hook before the comments refer to it.

I'll rename the accessor to getBillNo in both interfaces, in both implementing activities and in both presenters' fields, and leave the method bodies alone. The other detail screens get comment fixes only, so that each one names its own contract's accessor and display method. A test should drive loadData with a fake view and confirm that the value it returns reaches the SQL builder unchanged.